The main fragment that hosts the four game tabs and the styled top header is hard to read and maintain. Every use of the view binding sits behind its own repeated null guard that throws, fields are copied into throwaway locals just to be null-checked, raw numbers stand in for view constants (0 for visible, -1 for match parent), and the tab-type list is an untyped list with a meaningless name. Please tidy this code so its intent is obvious, without changing how the tabs, their labels and visibility, or the header image behave.

Right now `bindView` reads `this.bd` into a fresh local four times, null-checks each copy and throws an uninitialized-property error before wiring up `rlTab1` to `rlTab4`. It does the same again before `performClick` on the first tab. `setAppStyleInfo` repeats the pattern three more times around `ivTopBg`. `initView` binds the root view, runs a not-null check on the result and only then assigns `bd`. Most of the file is this scaffolding, and the few lines that do real work are hard to find among it.

The guards protect nothing that matters here. `initView` assigns `bd` from `FragmentMainBinding.bind(getRootView())` before it calls `bindView` and `setAppStyle`, so by the time any listener is wired or the header is styled, the binding exists. I'll use `bd` directly everywhere. In `setAppStyleInfo` the work already sits inside a try whose catch falls back to `setAppDefaultStyle()`. A null binding there would still land in that catch, so the failure path stays the same. The not-null check after `bind` adds nothing either, so `initView` can assign straight to `bd`.

The same noise shows up around the child fragments. `changeTabFragment` copies `currentFragment` into a local, tests it, then asserts it is non-null again before hiding it. `initFragment` copies each `tabNFragment` into a local before the null test. I'll read the fields directly. This all runs on the main thread in sequence, so reading the field twice is fine. For tab 1 the field is assigned just before use when it is null, so the extra not-null assertion can go. The not-null assertion on `beginTransaction()` goes as well.

For readability I'll swap the bare numbers for the named constants: `View.VISIBLE` instead of 0, and `FrameLayout.LayoutParams.MATCH_PARENT` instead of -1. The comments that explain what those numbers mean then become redundant, so I'll shorten them rather than keep both. Once `ivTopBg` is no longer held in a local, the `ImageView` import is unused and goes. `FrameLayout` is still needed for the layout params. Whether the `Intrinsics` import is still used anywhere else in the file needs a look before I touch it. The rank fragment gets similar treatment nearby, with `GradientDrawable.RECTANGLE` and `Color.TRANSPARENT` replacing raw zeros.

In `setViewPagerContent` the list becomes `ArrayList<Integer> tabTypes`. When `PYQConfig` yields no types, the current code builds a second list and reassigns it. Since the first list is known to be empty at that point, appending 1234, 1, 2 and 3 to it gives the same contents in the same order, so the second list goes away. The `contains` checks keep working with boxed `Integer` values, so the rule stays the same: a row is made INVISIBLE and disabled when its type (1234, 1, 2 or 3) is missing. `getTitle` gets the typed list. Its signature probably accepts it, but I'll check.

A test should pin down the behaviour that must not move. An empty config falls back to the four default types and shows all four rows. A config that lacks type 2 leaves the third row invisible and disabled while the others stay in place. Type 0 is mapped to 1234. After `initView`, the first tab is selected and its fragment is shown. Clicking each tab applies the matching style and swaps the child fragment, hiding the previous one. On the header side, a readable style image makes `ivTopBg` visible, full width and scaled to the screen width, and a missing image falls back to the default style.